The account positions frame still uses the old table view classes and the old method for showing or hiding the frame, while the shared frame and table code has moved to a new, consistent API. The frame should build its positions and details tables from the current table classes and toggle visibility the same way the other chart frames do. Then it compiles and behaves consistently after the rename.

Right now AccountPositionsFrame declares its two tables as PositionsTableView and DetailsTableView. It builds them from the sorted models, and each sorted model gets the matching table header. The static toggle ends by calling instance.setShown(b). Across the project the shared window code is being renamed. The close listeners for the dialogs now call setFrameVisible(false) instead of setClosed or setActive. AlertWindow calls instance.setFrameVisible(fullView) in place of setFullView. So this frame has to follow, or it will refer to names that probably no longer exist. I'll swap the field types and constructors to ConfigTable for positions and ResultsTable for details. I'll replace setShown(b) with setFrameVisible(b).

The constructor arguments stay the same: the frame itself and the SortedTableModel. The header wiring with setTableHeader stays too, so sorting should still hook up to the right header. Both tables still go into JScrollPanes inside the vertical JSplitPane. I still need to check that ConfigTable and ResultsTable give each table the rendering and column behaviour the old views did. For example, ResultsTable should suit the details model. A test should open and close the frame through the static toggle and confirm the visibility matches b. It should also check that clicking either header still sorts the correct model.